Role codes such as "10061013", "10061013,10061019", "10061015" and "10061012" are written as bare string literals wherever the app compares the stored currentRole or asks for users by position. This happens across many activities and fragments. The numbers say nothing about which role they mean, and a typo in one copy fails silently. A code change would mean hunting down every occurrence by hand. Each role code should be defined once, under a readable name, and used from there, with behaviour left exactly as it is today.

In this activity, two click paths open ClientOrderDetailsActivity, and both decide the isCome extra by reading currentRole from preferences. The value is "2" only when the string equals "10061013" or equals "10061013,10061019" exactly. Anything else gives "1", including the reversed order "10061019,10061013". Other screens repeat the same literals. Some use contains (the statement screen's manager flag), some use exact equals (the sale order list), and some pass "10061015" or "10061012" as the position code to getUsersByPosition or doSalesNameByMenuId.

I'm moving these into a single Role constants holder with named fields: ZTJL for "10061013", ZH_ZW for the combined "10061013,10061019", ZTGW for "10061015" and WXGW for "10061012". Then each call site references those fields. The combined string gets its own constant instead of being assembled at the call site, so every comparison keeps its exact current form. I'm not turning equals into contains, and I'm not making the combined check order-insensitive. That would be a behaviour change and belongs in a separate decision. Each file needs the import. The remaining literal sites elsewhere, such as the two-code positionCode for ClueAddActivity, still need a look.

A test should confirm the constants equal their old literals. It should also confirm isCome is still "2" for "10061013" and for "10061013,10061019", and still "1" for "10061019,10061013".